The model classes for the spot-price index screen, the home/mall page, search, and the invoice lists refer to the MVP framework through short, unclear names: a class-level annotation `b_2`, a constructor parameter type `j`, and a method `a(...)` that returns Retrofit service interfaces. The code is hard to read and hard to check against the framework's documentation. It may also stop compiling when the dependency is updated. These models should use the framework's public, descriptive names for the same three things, with no change in runtime behaviour.

Today `InformationsExponentModel` is annotated with `@b_2` and takes a `j` in its `@Inject` constructor, which it passes to `BaseModel`. Each data method (`querySpotMarket`, `spotMarket`, `getExponent`) gets a `NewInformationService` through `mRepositoryManager.a(...)`, builds a JSON `RequestBody` where needed, and returns the resulting `Observable`. What `b_2`, `j` and `a` mean can only be worked out from how they are used. From that use they are probably the fragment-level Dagger scope, the repository manager interface and its Retrofit service lookup. That guess needs confirming against the framework the project actually depends on before I switch.

The fix is a rename at the points of use. The scope becomes `com.jess.arms.di.scope.FragmentScope`. The constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`. Each `a(Service.class)` becomes `obtainRetrofitService(Service.class)`. I am not wrapping the short names in local helpers or aliases, because that would keep the unreadable layer and add code for no gain. Request-body construction, the JSON keys and the service methods called all stay the same.

The same pattern appears in `HomeModel`, `SearchListModel`, `InvoiceWaitModel` and `InvoiceModel`, so they change in the same way. Any other remaining imports of `com.jess.arms.b.c.b_2` or `com.jess.arms.d.j` still need a search across the project. The main edge case is scope matching. Every component that provides these models must itself be fragment-scoped, or Dagger rejects the graph. A build that generates the Dagger components cleanly is the first check. A test should then inject each model and confirm that its methods call the expected service endpoints with unchanged request bodies.